SpecialComplaintFormTest keeps its own copies of two things HomeForm already does: tapping a picker and choosing an item from its list dialog, and reading the snackbar text. Because HomeForm's versions are package-private, that test cannot use them. I want one shared, maintained version of each for tests in other packages.

HomeForm has pick(View, int), which remembers the latest ShadowDialog, clicks the opener, and waits until a new dialog appears before tapping the item. It also has snackbar(Activity), which idles the main looper and reads snackbar_text. Both are package-private. SpecialComplaintFormTest imports HomeForm from another package, so it rebuilt both. Its pick casts to MaterialDialog, pulls the RecyclerView, lays it out by hand, and idles the looper once rather than waiting. Its snackbarText looks the view up through the decor view. That is two copies that can drift apart, and the copy is more fragile because nothing checks that a new dialog actually opened.

Making HomeForm.pick and HomeForm.snackbar public is the smallest fix. I considered moving them into a new shared helper class, but that only shifts the code without removing the copy. The test's pick(Fragment, int) stays as a thin wrapper: it finds subOperationViewGroup and delegates, and it now declares throws Exception. Its callers probably need checking for that. Once the wrappers go, the RecyclerView, MaterialDialog, DialogListExtKt and ShadowDialog imports are unused. The existing snackbar assertions and the department and region picks are what confirm the switch works.